The news list adapter still sits on the project's own multi-type adapter layer, while the surrounding news and plan screens are moving to the standard BaseRecyclerViewAdapterHelper (BRVAH) adapters. That leaves two adapter APIs in the same feature. Callers now expect a typed BaseQuickAdapter with getData() and setOnItemClickListener(...). The news adapter should become a typed BRVAH multi-type adapter for NewsInformationBean. Types 0, 1 and 2 must keep using the small-picture layout and binding as they do today, so the news feed looks and behaves the same once the old layer is dropped.

Today NewsInformationAdapter extends DelegateMultiAdapter and assigns its multiTypeDelegate field to a NewsInformationMultiTypeDelegate. That delegate extends LayoutTypeDelegate and fills a layouts map so types 0, 1 and 2 all point at fragment_home_new_small_pic_item_layout. convert takes a raw Object and casts it to NewsInformationBean. Other classes in the news feature, such as the fragment holding the adapter and the click listener, are switching to BaseQuickAdapter, getData() and the library's OnItemClickListener. This adapter has to join them so it fits the same typed field and listener signatures.

The library already has a direct counterpart, so I'll use it rather than keep a shim. The adapter extends BaseDelegateMultiAdapter<NewsInformationBean, BaseViewHolder>, registers the delegate through setMultiTypeDelegate, and convert takes a NewsInformationBean directly. The leftover cast inside it becomes redundant but harmless. The delegate extends BaseMultiTypeDelegate and registers the three layouts with addItemType. BaseMultiTypeDelegate needs getItemType(data, position) from me, and I'll return the bean's getView_type(). I'm not certain how LayoutTypeDelegate chose the type, so I should check that this field matches what it used. The click listener reads getViewType(), so whether those two getters agree also needs a look.

Edge cases: the class comment says a type outside 0 to 2 binds nothing in convert, but with BRVAH an unregistered type may fail when the view is inflated rather than simply staying blank. That behaviour needs checking against the data the server sends. Callers that used the old data field or multiTypeDelegate assignment need updating, and the remaining adapters and entities (PlanListAdapter, NewsRecruitBean) move to the library in step. A test should fill the adapter with beans of view types 0, 1 and 2 and assert each one inflates the small-picture layout and binds its fields.